The smart time range comes out wrong when the data set has zero duration (delta of zero). The window should still span ten hours, ending at "now" in that case. Ordinary data sets, including one that ends exactly at "now", should keep their current window.

Today the branch that computes the shifted window is guarded by dataSetsTimeStart + dataSetDelta - now != 0. That is the wrong thing to check, because the branch then divides fromNowStart by dataSetDelta. When dataSetDelta is zero and the data set does not end at now, the double division gives Infinity or NaN. Casting tenHours times that to long gives a nonsense offset, so timeStart and timeEnd become garbage. I'll guard on dataSetDelta != 0 instead, so the fallback of [now - tenHours, now] handles exactly the case where the ratio is undefined, and I'll reword its comment to match.

The old special case, where the data set ends exactly at now, probably needs no branch of its own. If fromNowStart is the time elapsed since dataSetsTimeStart, as the example comment suggests, the ratio is 1 and the offset is tenHours. That gives the same [now - tenHours, now], so behaviour there should stay the same. That reading of fromNowStart is worth confirming.

Tests should cover several cases. A zero delta should yield [now - tenHours, now]. The comment's example (start 0, delta 100, tenHours 10, now 50) should give [45, 55]. A data set ending at now should still give [now - tenHours, now].